Several comments in GameWorld refer to an array called attrs, for example attrs[3], attrs[19], attrs[1] and attrs[2]. The code they describe actually reads and writes entity.stats and it.stats. Readers searching for attrs find nothing, which is confusing. The comments should name the field the code really uses.

Three comments still say "attrs". One is on the pending layer override that writes it.stats[3]. One is on the percentage scaling of the -20 offset by entity.stats[19]. The third is on the segment test that starts from entity.stats[1] and entity.stats[2], shifted left by 8 into fixed point. The code itself uses stats, so the comments point at a name that probably no longer exists on the entity. Someone grepping for attrs would be misled.

The fix is to rename the references in the comments only. I'm keeping the rest of the wording, including the -20*50/100 = -10 example, because it still matches the arithmetic. No logic changes, and the behavior stays the same, so there is nothing new to test beyond checking that the file still compiles. Other stray mentions of attrs elsewhere in the file or project still need a search, but I'll only touch these three here.